The JSON request parameters class uses a snake_case local name, params_list, for the JSON object it builds. This clashes with Java camelCase and misdescribes the object. As part of a naming cleanup across the library, the variable should read naturally. Request bodies must not change.

When the request entity is built, the code creates a JSONObject named params_list. It fills it from getParamsList(), writing an empty string for any null value. If the object has at least one key, it wraps the object's string form in a UTF-8 StringEntity. With no params, the entity stays null. The name is the only problem. It is snake_case, and it suggests a list, but the object is a JSON map. Other classes are getting similar renames, such as handleClass to handlerClass and inJectById to injectById. I am renaming the local to json so the file matches.

I am changing only the name, not the logic. The length check, the null-to-empty handling, the UTF-8 encoding and the content type call all stay as they are. The content type on a JSON body probably deserves its own look, but it does not belong in a rename. The variable is local, so no callers change. Existing tests for the entity should still pass: a null entity with no params, and a body that holds every name and value.